BuildingDetailFragment no longer compiles against the current navigation and habitat model APIs. The activity is now exposed through the navigation package's screen-provider type, not NavigationHost, and the requirements section is fed from the habitat building's cost map. The fragment must be brought in line so it builds again.

Right now BuildingDetailFragment imports navigation.NavigationHost and casts getActivity() to it when building the host-actions section through BuildingActionSection.createForHost. It also passes habitatBuilding.getRequirements() into BuildingRequirementSection.create. Both have drifted from the APIs the fragment depends on. createForHost now expects the activity as a ScreenProvider, and the habitat building's requirement data is now reached through getCostMap(). I should still confirm that the map's keys match the ids the exchange lambda passes to showExchangeAction.

The fix is a straight alignment. I swap the import and the cast to ScreenProvider and switch the call to getCostMap(), leaving the null check on session and the exchange callback as they are. The cast will still throw at runtime if the hosting activity does not implement ScreenProvider, so I need to check which activities host this fragment. A test should open the fragment with a session present and confirm that the host actions appear. It should also check that the requirement rows match the cost map and that tapping one calls the exchange action with that row's id.